The guide's question steps are counted wrongly when the source page is not shown. The first question then sits at position 0 and is not marked, and each later page is marked as the wrong step. Each question page should be recorded as its own step whether or not the source page is there. The observer that closes the guide at step 2 should also be removable once it has been registered.

The "guide_next_tag" observer switches on vpGuide.currentItem directly, with branches such as 1 calling SupportUtil.mark. That only works when the source page occupies position 0. When registerViewModel.openSource is false, that page is missing, so the first question is at index 0 and matches nothing. The pages after it land one branch too early. I could duplicate the when for each mode, but it is simpler to normalise the index: I add 0 when openSource is true and 1 when it is false. Question pages are then numbered 1 to 3 in both modes and the existing branches stay as they are. A test should check that, with openSource false, advancing from the first page triggers the step-1 mark, and that the openSource true case behaves as before.

The step-2 finisher, finishActivity2, is a plain function value. Wrapping it in a fresh Observer each time it is registered or removed gives removeObserver a different instance from the one that was added, so it probably never detaches. The sibling fragments are switching to held Observer properties for the same reason. I am making finishActivity2 an Observer<Int>. Its call sites in this activity then need a look, so that they pass the property itself rather than a new wrapper.